When Flyme push registration fails, the app's push callback is still told it registered, and it gets whatever push id the status holds, which may be empty or invalid. The callback should be notified of a registration only when Flyme reports success.

Right now `onRegisterStatus` in `FlymeReceiver` logs the push id and forwards `registerStatus.getPushId()` to `mPushCallback.onRegister` with `PushVendor.FLYME` whenever a callback is set. It never looks at the status code. So a failed registration reaches the callback looking exactly like a successful one. Downstream code would then probably store or upload a bad id as if it were real. The fix is to also require that `registerStatus.getCode()` equals `BasicPushStatus.SUCCESS_CODE`. I'll write the comparison with the constant as the receiver of `equals`, so a null code doesn't throw.

On failure I keep the log line and simply don't call the callback. I'll replace the old comment, which states that the code isn't read, because that stops being true.

Whether other status callbacks in this receiver have the same gap, and whether callers need some way to learn about failures, still needs a look.

A test should check both sides: a success code with a push id reaches `onRegister`, and a non-success code does not call it.